The Home screen of the browser app no longer builds and runs against the Kawa runtime the project now uses. Home's start-up body, its search button handler, its exit/home/privacy checks, its event dispatch and its component creation all call Kawa helpers that do not fit that runtime. The screen should start as before: the form and global-variable environments are created, components are built and bound, events reach their handlers, and the search, Exit and Home buttons work. It matters because Home is the launcher screen, so nothing in the app opens until it works.

Home now leans on several Kawa helpers. The start-up body builds the global-variable environment name with `strings.stringAppend` and holds the result as an `FString`. The search button passes the `strings.string$Mnappend` ModuleMethod to `runtime.callYailPrimitive`. The three "variable is not bound" error paths build their messages with `strings.stringAppend` over an `Object[]`. `dispatchEvent` and `dispatchGenericEvent` compare the event name against "PermissionNeeded" with the static `IsEqual.apply`. Component creation stores each instance in its field through `SlotSet.set$Mnfield$Ex`. The varargs helper near the end also grabs `strings.string$Mnappend`.

These names are the problem. The Kawa version the build now pulls in probably splits string handling differently. Immutable strings are built by `kawa.lib.kawa.istrings`, and its `stringAppend` takes `CharSequence` arguments and returns a `CharSequence`, not an `FString`. Equality is reached through the `Scheme.isEqual` instance, and the field setter is `SlotSet.setField`. I still need to check the build files to confirm that the old names are really gone and not just deprecated.

For the places that only need a string, I'll switch to `istrings.stringAppend` and widen the local types to `CharSequence`. The event-symbol array in `dispatchGenericEvent` becomes a `CharSequence[4]`. That means `getSimpleName` and `runtime.getDisplayRepresentation` must return something assignable to `CharSequence`, which still needs a look. `misc.string$To$Symbol` must also accept a `CharSequence`. `misc.symbol$To$String` probably returns a `CharSequence` too, so the form environment needs an explicit `.toString()` before `Environment.make`. The existing null guard on the global-vars name stays. For the two places that want a procedure value, not a call, I could pin a ModuleMethod field on some library class again. Instead I'll ask `Scheme.getInstance().lookup("string-append")`. That ties the code to the language binding and not to a generated field name that may move again. The cost is that `lookup` could give null if the name were unbound, so I want a test to reach that path through start-up at least.

The permission check keeps its shape. The handler shows the exception itself only when the failing component is the form and the event is "PermissionNeeded"; every other failure still goes through PermissionDenied. Only the equality call changes. `SlotSet.setField` must behave like the old setter: it assigns the public field whose name equals the component symbol. If it can't, component creation breaks quietly for any renamed component.

Other code has to follow. Home's ModuleMethods dispatch back into a module body by selector, and that frame must call the same Home members under the new runtime. The dependency declaration also moves to the new Kawa. The `gnu.kawa.functions.IsEqual` import goes away because nothing else in Home uses it.

A test should start Home the way Android starts the launcher activity, under Robolectric. It should then check what the screen shows. The title should be "Home" and the first EditText's hint "search or type url". The texts of the content's text views should appear in layout order: "Search", "Facebook", "Gmail", " translate", "Google", "Weather", "hotstar", "☰", "Web Browser", "Smart & fast", "Home", "Privacy Policy" and "Exit", after an initial empty one. That covers the start-up body, environment creation, the component-field setter and the initial dispatch together, since any break there fails the launch.